Leaving a local video with Back resets the playback state, but the file that was opened for playback seems to stay open and its player port is not given back. Ports can then leak across viewings. Leaving a video should close its file and return its player port.

Right now `PlaybackController.stop()` checks that `player` is non-null. It calls `pause()` and then `release()` on the wrapped player, sets the reference to null and sets `state` to 0. The state reset is all the existing test checks, after `onBackPressed()`. My guess is that `release()` does not close the opened record or free the PlayM4 port the wrapper holds in its `port` field. The wrapper's own `stop()` probably does both. I would rather call that method from the controller than have the controller talk to `Player` directly, because the wrapper is what owns the port. I still need to check whether `release()` cleans up anything that `stop()` skips, such as surfaces or decoder buffers. If it does, that cleanup must not be lost. The null guard and the state reset stay as they are.

For the test, I read the wrapper's `port` by reflection once the duration is known, and before pressing Back. After Back, the test asserts that `Player.getInstance().freePort(port)` returns false. That only means "already freed" if `freePort` returns false for a port nobody holds. I should confirm that before relying on it.